Many view visibility calls in the live-room and profile screens pass raw integers like 0 and 8 instead of the named Android visibility constants. Readers must remember what each number means. The calls should say plainly whether a view is shown or hidden, with behaviour unchanged.

In BroadcastImageListener, the error path and the null-bitmap path both hide backImage by passing 8 to setVisibility. When a bitmap arrives, the listener sets it on backImage and passes 0 to show the view. After every path it calls playAnimation on the fragment. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Both profile activities even need a comment to explain the numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These compile to the same values, so runtime behaviour cannot change. I'll make the same change in the sibling listeners and activities so the whole package reads consistently, and drop the explanatory comment where the constants make it redundant. No new test is needed beyond the existing ones. At most, a test could check that backImage is gone after an error or a null bitmap and visible after a real one.